When the video view's surface comes back after its player was released (for example after leaving the screen and returning), the video never starts again. The view should rebuild its player from the stored uri and listeners and play as it did the first time.

Today onSurfaceTextureAvailable in TextureVideoView handles the case where the surface arrives and there is no player. It builds a new MediaPlayer, calls setDataSource() with the stored uri, and attaches internalPreparedListener and completionListener. The Javadoc even says that prepareAsync is not called here, and that is the bug. The rebuilt player stays in the initialized state, so the prepared listener never fires and playback never resumes. The fix is to call mediaPlayer.prepareAsync() once both listeners are attached, inside the same try block. That way an IOException from setDataSource still skips it and is logged. Prepare is asynchronous rather than synchronous because this runs on the UI thread, and the prepared listener is already in place to carry on from there.

I also need to update the Javadoc to say the player is prepared again. Some other caller might also call prepareAsync on a rebuilt player, which would throw IllegalStateException, so that still needs a look. A test should check that after the surface becomes available with no existing player, the prepared listener fires and the video starts.